Many screens stop their refresh and load-more spinners when an EventMsg of type 600 arrives. That value is a bare magic number copied into each handler. Readers can't tell what 600 means, and a typo or a later change to the code would silently break spinner cleanup. It should be referenced by a shared, meaningful name instead.

Right now ZHMoreShopsActivity.onEvent compares msg.getType() to the literal 600 and calls finishRefresh and finishLoadMore on mRefreshLayout when they match. The same literal shows up in many other activities and fragments, sometimes in if-checks and sometimes as a switch case label. Nothing ties these copies together, and the number says nothing about intent. From context it seems to signal a failed network request, so I'll refer to it through a named constant in the app's Constants class and import that class wherever it is used.

Keeping the behaviour unchanged is the main concern. The constant has to keep the value 600. It also needs to be a compile-time constant (static final int), because several screens use it as a switch case label. I prefer one shared constant over per-class fields so that every handler agrees on the value. Each touched file also needs the Constants import if it doesn't already have one. The remaining files that use the literal should be updated the same way. A quick check is that posting an event of this type still stops both spinners.